The group-message history list shows each conversation's time as the raw dateline string, exactly as stored. The one-to-one conversation list has the same issue. Both lists should show the time in the app's normal friendly format, so doctors can read at a glance when a group was last messaged.

In GroupHuihuaAdapter's getView, the time TextView is set straight from groupChatPatient.getDateline(), so whatever format the server or local DB stores is what the doctor sees. TCommUtil already has helpers for this. getDate1 parses the stored dateline, and getMyTime renders it in the display style the app uses elsewhere. So I will route the dateline through those two calls instead of writing another formatter in the adapter. That needs an import of TCommUtil. HuihuaAdapter needs the same treatment, and there I will guard with TCommUtil.isNull, because chat patients can lack a dateline.

For the group adapter I am not adding that guard. Group rows are probably always written with a dateline when a mass message is sent, but I should check how getDate1 handles a null or unparsable value. If it throws, the guard belongs here too. A test should open the group history after a send and confirm the row renders without crashing, alongside the existing name and last-message checks.